The generated binding classes for the guide, connect, group and seek-bar screens call their data-binding base class through unclear one-letter names. Examples are o_2.i(...), super.l(view), super.k(), and overrides called d(), f() and j(...). Nobody can tell what these classes do without tracing each call. They should use the ordinary data-binding names throughout, so the classes can be read and kept up to date. Screen behaviour must not change.

In this guide binding, the constructor builds its views array with o_2.i(view, 6, VIEW_ID_MAP). It then clears the tags, calls super.l(view), creates the next and back listeners with source ids 1 and 2, sets dirtyFlags to 2L and calls super.k(). It overrides d() to apply bindings, f() to report whether dirtyFlags is nonzero, and j(...) as the field-change callback, which always returns false here. Going by what each call does, these map to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings use the same shapes, plus ObservableInt and ObservableField being read through a bare field j, which is really get(). I'll rename everything directly in all these classes. I won't add readable wrappers that delegate to the old names, because that keeps both vocabularies alive. Comments next to the cryptic calls would leave the confusion in the code.

This only works if the base class actually declares these names. Every method here carries @Override, so if the base class and the observable types don't match, the build fails. That needs a look in the rest of the project. It also probably means the other bindings and any callers of the old names have to change at the same time. The logic itself stays as it is: the slot count of 6, the listener ids, the initial flag value and the always-false field-change result. A test should check two things. First, a fresh binding reports pending bindings until executeBindings runs. Second, the next and back clicks still reach the handler with ids 1 and 2.